The SMS verification dialog and several screens around it talk to the event bus through names that are unclear and don't match the EventBus library the app is built on. Examples are `a.a.a.EventBus` with `a()`/`d()`, `a.a.a.c_2`, and in one screen `event.bus.core.EventBus.getInstance()`. As a result the code doesn't build cleanly against that library, and events posted by one screen may never reach another. All publishing, registering and unregistering should go through the one shared default bus of de.greenrobot EventBus. Payment, refund, bind and comment results must reach the screens listening for them.

Right now `SmsCodeDialog` reports every outcome by calling `EventBus.a().d(...)` on a class imported from `a.a.a`. That covers the send failure, the success paths for `TYPE_SECOND`/`TYPE_REFUND`/`TYPE_BIND` and the other types, the coupon amount notice, the redirect flags, the network error and the user cancelling. The names `a()` and `d()` are unclear. Read against the library, they probably stand for the default instance and `post`. The other screens use the same form, `a.a.a.c_2.a()`, with `c(this)` where unregister is meant. `ContinueVipTicketActivity` uses a different class entirely, `event.bus.core.EventBus.getInstance()`.

The real problem is the mix. A bus is only useful if publishers and subscribers share one instance. With three spellings pointing at possibly different classes, a `NamedDualFlag` posted from the dialog may never reach the activity that registered, and anything that doesn't resolve against the real dependency won't compile. So I'll move every call site to `de.greenrobot.event.EventBus.getDefault()`, using `post`, `register` and `unregister`. I could add a small wrapper or keep a local helper named after the old style. But that would keep the unclear names alive and give people a second entry point to drift toward again. Calling the library's own API directly is the least surprising choice.

The dialog's behaviour must stay exactly the same apart from the bus call. The same event objects go out with the same payloads: the "出错啦，请稍后再试" and "您取消了支付" names, the `OptionItem` types, and the `NamedKind.VALUE_ON` amount string. They go out in the same order. `DefaultFlag` is still posted before `PrivateFlag` when `redirectAction` is set. Otherwise the activity is still finished. The bind branch still stores under `orderId` only when `storeValue` is non-empty, and `dialog.dismiss()` keeps its position. I'm not touching any logic around the posts.

The change has to happen together across the other files in one go, or the buses split again halfway. That means the registrations in `GiftsMainActivity` and `CommentActivity`, the unregisters in `CommentActivity`, `BuyTicketActivity` and `ContinueVipTicketActivity`, and the posts in `ItemQuantityDialog`, `MedalDialog`, `MyRecommendDocActivity`, `MyRecommandPatientActivity` and `SetAliAccountActivity`. Further files use the same patterns and need the same treatment. Several things still need a look:
- Subscriber methods in the receiving classes must follow the naming this library version expects, or events will be silently dropped.
- Every `register` should have a matching `unregister`. For `GiftsMainActivity` that still needs checking.
- A comment in `ContinueVipTicketActivity` says the base activity is expected to register, so `MBaseActivity` should be checked to confirm it uses the same default bus.
- The dialog posts from callbacks, so the thread those subscribers run on should be checked before I assume UI work there is fine.

A test should register a subscriber on the default bus and drive the dialog's paths. A bind success should deliver a `NamedDualFlag` carrying the server message. Cancel should deliver a flag named "您取消了支付". A set `redirectAction` should deliver `DefaultFlag` and then `PrivateFlag`. A similar check should cover `SetAliAccountActivity`: its `LabelledFlag` should reach a registered listener, since its comment says `SelectAliAccountActivity` relies on that event to reload its list. Finally, the whole project should build with no remaining reference to `a.a.a` or `event.bus.core`.